The animation code reads and writes its per-widget start and end values, and the option and callback keys of an animation, through string-key constants on LuaWidget whose names are unreadable. The names carry no hint of the key behind them. A reader of CssAnimator cannot tell which table goes with which key without looking up each constant. Mismatches are easy to miss, and review is slow. The keys should have plain, descriptive names that match their string values. The string values must not change, and neither must anything the animator or Lua scripts see at run time.

Today applyPropertyValues and readWidgetTables move about twenty tables between CssAnimator fields and the widget. Each table is keyed by a LuaWidget constant whose name looks like a run of letters and digits. The animation setup reads duration, delay, fillMode, playMode and repeatCount from the option table the same way. It reads the start, end and repeat callbacks from the callbacks table too. The string values themselves are sensible ("startTranslateX", "duration", "end" and so on), but the names say nothing about them. Every call site is a lookup puzzle.

The fix is a pure rename. Each constant gets an upper-case name taken from its value: START_TRANSLATE_X, END_SCALE_Y, START_BORDER_COLOR, DURATION, FILL_MODE, REPEAT, and so on. The values stay as they are. I also considered writing string literals straight into CssAnimator. But the same keys are used on both sides, setTable and getTable, and by the tests. One named constant per key keeps them from drifting apart, so renaming in place is the better choice.

Renaming makes one existing oddity easy to see. The constants for startRotationTable and endRotationTable hold "startScaleY" and "endScaleY". So rotation is stored and read under the same keys as scale Y, in both applyPropertyValues and readWidgetTables. This rename must not change behaviour, so the rotation lines map to START_SCALE_Y and END_SCALE_Y. That matches what they resolve to now. I should not invent a rotation key inside a rename. The collision needs its own look afterwards, because a separate rotation key would change what gets stored. The same goes for the key set itself. There is an END_Y but no start-Y constant, and readWidgetTables has no read for endBorderColor or endCornerRadius. I keep the set exactly as it is.

A related edge case is that the callback keys become START, END and REPEAT. These are short, generic names on a class that probably has many members. Before settling on them, I need to check that LuaWidget and its subclasses have no existing member with those names. A clash or a shadowed field would break the build, or worse, quietly bind to the wrong value. The gradient keys nearby already use a GRADIENT_ prefix, so I should also check the new names read well beside them. The helper CommonUtil.Ч0427ЧЧ0427ЧЧ0427, which pulls the numeric parameter out of each option, keeps its unclear name. Renaming it belongs in a separate change.

Other code has to change with this. LuaWidget holds the declarations, CssAnimator holds every use in this file, and CssAnimatorTest builds option and callback tables through these keys. The test helpers options() and callbacks() need the new names. Any other class that refers to the old names, such as other animators or widget code, has to be found and updated. Otherwise compilation will fail, and the compiler will point those places out.

For tests, the main point is that the string values are unchanged. A test that builds options from plain literals such as "duration" and "repeatCount" and checks that CssAnimator picks them up would show that the constants still resolve to the keys Lua callers use. The existing tests, which build options and callbacks through the constants, should pass unchanged. They show the animator still reads delay, fill mode, play mode, repeat count and the three callbacks. A round trip through applyPropertyValues and readWidgetTables would confirm the widget keys still line up, including the rotation entries that share the scale Y keys.